UpdatesViewModel, like several sibling view models in the updates, search and video settings screens, builds its state flow, its shared UI state and its startup coroutine through helpers with unclear names: o0_2.c, o0_2.t, B_2.x and ViewModelKt.h, plus the constant SharingStarted.a. Nobody can tell what these calls do without tracing them. The construction should read as ordinary, recognisable coroutine and lifecycle API use, and it must behave exactly as it does now.

Today the constructor creates a MutableStateFlow seeded with Loading.INSTANCE through o0_2.c. It turns that flow into uiState with o0_2.t, passing ViewModelKt.h(this), SharingStarted.a and the flow's current value. Then it starts UpdatesContinuation with B_2.x(ViewModelKt.h(this), null, null, ..., 3). The trailing 3 reads like a default-argument mask, meaning the context and start arguments are left to their defaults. By shape and use, these calls look like MutableStateFlow, stateIn, launch and viewModelScope, and I plan to replace them with the explicit library calls. That means StateFlowKt.MutableStateFlow, FlowKt.stateIn, ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed in place of the masked defaults. Once nothing references o0_2 and B_2, their imports can go. I could keep the helpers and add comments, but that leaves the indirection in place.

The riskiest part is SharingStarted.a. I am reading it as Eagerly because the initial value is passed in and the flow mirrors state from construction, but I should confirm that before committing. Order matters too. The state must be assigned before stateIn reads getValue(), and the coroutine must launch last so that it writes to an existing flow. The same pattern appears in AppUpdatesViewModel, UpdatesPreferencesViewModel, SearchResultsViewModel (including refresh), SearchViewModel and VideoSettingsViewModel, so they should all change together. A test should pin down that uiState starts as Loading and later reflects what UpdatesContinuation publishes.